In the SKU picker popup, selections in different rows interfere when two rows contain chips with the same text, for example a size "M" and a color labelled "M". Tapping a highlighted chip to deselect it can clear another row's selection. A chip can also appear selected just because some other row picked the same text. Each row's selection and highlight should depend only on that row.

Right now the deselect branch sets selectedValues for the tapped group to "". It then walks every entry in selections and blanks the first one whose text equals btnText, whatever row that entry belongs to. If an earlier row holds the same string, that row loses its selection and the tapped row keeps its own. highlightSelected has the same flaw. For every chip at row i it checks all of selections[k], so a chip lights up as soon as any row's selection matches its text. It also gets the deselectAction listener for its own row, which feeds back into the first bug. The root cause is that matching uses text alone and ignores the row index.

The smallest fix is to require the index to equal the row: i == group when deselecting, and k == i when highlighting. Indexing selections[group] directly would also work, but adding the condition keeps the loops as they are and keeps the change easy to review. Empty items are still skipped. A test should set the same text in two rows, select it in both, then deselect it in one. The other row must stay selected and highlighted. Selecting it in only one row must not highlight the matching chip in the other row.